When a child coroutine in the road export worker's scope fails, nothing useful happens with the failure today. The scope's error handler has no case for the export worker, so the error is neither logged nor reported back. What's wanted is this: an unexpected failure during a road export is logged under the worker's tag, its message is handed to the worker's error handling, and the export is marked with a fatal error. That way the failure shows up instead of being silently lost.

ErrorReporter is a coroutine exception handler that switches on an integer kind and casts the stored target to the matching type. Case 7 handles ImportExchangeViewModel. There is no branch and no constructor for RoadExportWorker, yet the worker builds its scope with Dispatchers.IO, a SupervisorJob and ErrorReporter(this). So a RoadExportWorker constructor has to exist, and a dedicated kind is needed. I'll use 3, with a branch that knows what to do with a worker target.

In that branch I first log the throwable at info level under RoadExportWorker.TAG, concatenating the throwable itself so that one with no message still prints its type. For the text I pass on, I use String.valueOf(throwable.getMessage()) so a null message becomes "null" rather than failing. I hand that text to an ExportErrorTask and launch it in worker.scope, not in the handler's own context. The worker's scope carries a SupervisorJob, so the error task should not be cancelled along with the failed sibling. I also build a map with FATAL_EXPORT_ERROR set to the same message and serialize it as WorkData. Whether that serialized output reaches the worker's result still needs a look.

For the Java side to reach these members, the worker needs @JvmField on scope and on the companion's TAG. It also gets an updateToken method. A test should fail a child in the worker's scope with a null-message exception and check that the handler doesn't throw, that the error task runs with the text "null", and that the kind-7 view-model path behaves exactly as before.